Image loading in the user centre screen and the other screens goes through a helper class `d` whose entry points (`e`, `b`, `c`, `d`) are unclear. I want these screens to call Glide directly, the same way everywhere, so that avatar and picture loading is readable and easy to maintain.

In `UserCenterActivity`, the avatar either gets the `user_center_user_photo_default` drawable or is loaded with `d.e(this).load(userInfo.userIconUrl).into(userPhotoIv)`. The helper picks its entry point by the kind of owner: `e` takes an activity, `b` a context, `c` a view and `d` a dialog. The names say nothing about this. Every caller already chains standard request calls after it (`load`, `error`, `placeholder`, `fallback`, `into`), so the helper probably adds nothing of its own.

Glide's `with` overloads already pick the owner by type. So I replace the helper import with `com.bumptech.glide.Glide` and change each entry call to `Glide.with(...)`, keeping the owner argument the same. Wherever the owner stays the same, request scoping should too. The other `android.support.v7` imports, such as `k5.h`, are not part of this and stay. The same swap has to happen in every file that uses the helper. A check should pin down that the avatar still loads into `userPhotoIv` and that the default drawable still shows in the other branch.